The progress-dialog calls in the recharge screen's background task wrap `getString(...)` in a redundant `.toString()` and split it across lines. This adds noise for no effect. The calls should pass the string directly and read cleanly, matching the other charge screens.

In `AccountRechargeActivity`, the async task's `onPreExecute` calls `CommonUtil.ShowProcessDialogNew` with `true` to show the "logging in" dialog. The post-execute handler calls it with `false` to hide it. Both calls pass `getString(R.string.hintLoggingIn).toString()`. `getString` already returns a `String`, so the extra `.toString()` just hands back the same object. It adds clutter and forces an awkward line break.

I'm dropping the `.toString()` and joining each call onto one line. This is a pure cleanup, so arguments, dialog id `1` and the show/hide flags stay as they are. The same pattern sits in the other charge activities (`TabPageChargeHistory`, `ChargeGameActivityNew`, `ChargeGameSimple`, `ChargeGame91wan`), and I'll tidy those alongside. There is no null case to consider, since a null from `getString` would already have thrown on `.toString()`. The only thing to verify is that the dialog still shows and hides around the request with the same text.